When a caller asks OTAImageFile for a slice index outside the valid range, the SFException it throws carries a bare literal error code, 100. That code should come from the OTA SDK's shared error-code definitions, so callers and logs can identify the failure consistently.

Right now the bounds check in OTAImageFile logs the bad index, the slice count and the path when sliceIdx is negative or not less than sliceCount. It then throws an SFException built with the hard-coded number 100. A magic number like this drifts from whatever codes the SDK defines elsewhere, and anyone handling the exception has to know what 100 means. The OTA SDK has an SFOTAErrorCode class, so I'll import it and use its DEBUG_ERROR constant. This out-of-range index really signals a programming mistake in the caller, not a device or transfer failure, and a debug-class code fits that.

I'm not adding a new constant just for this case. DEBUG_ERROR already expresses the intent, and it keeps the change to one file. I need to check what value DEBUG_ERROR holds: if it isn't 100, any code that compares against the old number will behave differently, so those call sites still need a look. The message text and the bounds condition stay as they are. A test should pass an index of -1 and one equal to sliceCount, and confirm the thrown SFException reports SFOTAErrorCode.DEBUG_ERROR.